Several test classes rebuild the same project-view setup by hand. They make a directory node, take its children, and run every registered tree structure provider over them. The copies have already drifted: some pass the parent node to the providers and some pass null. The PCF test repeats the block twice in one method. I want one shared way for tests to ask what the project view shows under a given folder once all providers have run. That keeps the tests in line with each other and with the real tree, and stops every new test from copying the loop again.

Right now, to list a folder's tree children, this test builds a `PsiDirectoryNode` with `ViewSettings.DEFAULT` and copies `getChildren()` into an `ArrayList`. It then walks the extensions of `com.intellij.treeStructureProvider`, found through `Extensions.getArea(project)`, and feeds the nodes through each provider's `modify`. It does this once for the parent of the contacts folder and again for the contacts folder itself. The workflow, display-key, rules, endpoint and project-tree tests each carry the same loop. `RuleIdeJoinsTest` and `EndPointViewTest` pass `null` as the parent to `modify`, while the others pass the directory node.

That difference matters. A provider that looks at its parent can act one way in one test and another way in the next, so some tests probably don't see what the IDE would show. I'll put one static helper on `TestProject`, which every one of these tests already imports. It takes the project and a `PsiDirectory` and returns the processed children. It should hand the real directory node to `modify`, the way the project view does. Per-class helpers such as the existing `children()` methods would leave the copies, and the drift, in place. They can stay as thin wrappers that build their name maps on top of the shared call.

In each test the imports of `TreeStructureProvider`, `ViewSettings` and `PsiDirectoryNode` go away. I still need to check whether `Extensions` and `ArrayList` are used elsewhere before dropping them. Here `ArrayList` stays, since the label list uses it. The tests keep pinning the visible result: the parent listing must still contain "contacts", and the PCF labels, workflow name and version labels, and webservices node must come out the same. The tests that passed `null` before deserve a close look, in case a provider now behaves differently with a real parent.